Several test classes each build the main activity, switch its outer pager to a page index and idle the main looper by hand, in identical repeated boilerplate. I want one shared way to open the main screen on a given page, so each test states only which page it needs.

ProblemTest, MineTest and PairTest each build MainActivity with Robolectric, look up the QMUIViewPager by ViewIds.pager, set currentItem to 2, 4 or 1, and call idle(). CalendarTest does the same for page 3 but skips idle() and goes straight to awaitFetch(). Each file imports QMUIViewPager, MainActivity and Robolectric mostly for this step. All four extend AppTest, which already holds shared helpers like idle() and textViews(), so a helper there that takes a page index and returns the MainActivity fits. Callers still need the activity for their findViewById lookups, and MainActivity must be returned for CalendarTest's supportFragmentManager access.

The one change in behaviour is that CalendarTest will now idle before awaitFetch(). That is probably harmless, because idling only runs pending main-looper work, but I still need to check that awaitFetch doesn't depend on that work being pending. After this, each test file drops the imports it no longer uses. The existing tests are the check: all four must still pass.